The JMX data control code has redundant casts all through it. Some are doubled, like `(String)(String)` on descriptor "visibility" lookups. Others cast values pulled from maps that appear to be generically typed already, such as service ObjectName lookups and Param lookups. These casts clutter the code, cause compiler and IDE warnings, and hide which values really need a type check. I want these warnings gone across the JMX utility and related classes, with no change in behavior.

In JmxUtil, the service ObjectName is fetched from `jmxDCDef.getServiceObjectNameMap()` with an explicit `(ObjectName)` cast. In the related classes the same pattern appears for Param values taken from parameter maps and for MBeanAttribute metadata. If the map returns ObjectName through its declared type, the cast does nothing, so I'll drop it. The companion changes treat these maps as typed, with `Param` read straight from `getParameterMap()` and `String` keys iterated directly, which probably confirms the generics. I still need to check the declaration of `getServiceObjectNameMap()` before relying on that.

The visibility checks are a different case. `getFieldValue("visibility")` returns Object, so one `(String)` cast has to stay. Only the duplicate goes, and the three sites for MBean, attribute and operation visibility keep their comparison of `getVisibility(si)` against the requested level exactly as it is. Removing these casts changes neither erasure nor runtime checks in any way that matters here. A wrongly typed value would still fail, just at the assignment instead of at an explicit cast. There is no new logic to test, so the main check is that the module compiles cleanly with fewer warnings. A test worth keeping would pin the visibility filtering. For example, a descriptor level of "3" with a requested "2" is rejected, and a requested "4" accepts every level. Another test would show that service ObjectNames are still parsed once and then reused from the cache.